While a file uploads, the progress dialog stays wrong. It shows the total file size as the amount already sent, reads a full percentage, and the progress bar sits at its end from the start. Users can't tell how far the upload has actually got. The dialog should follow the bytes sent so far.

In the upload progress callback, the isUploading branch logs both total and current. Every dialog update is then fed from total: the current-length text, the percent, and the progress bar position. total is the overall size, which stays fixed, so the dialog jumps straight to a finished state and never moves. The fix is to drive all three updates from current. I'll keep everything else the same: the casts, the existing long multiplication before division by len, and the else branch that closes the dialog. One edge case is that (int)current truncates for very large files. That was already the case with total, so I'll leave it.

The percent comment describes current * 100 / len and already matches. len is probably the file length, and it is probably also what sets the bar's maximum. I still need to check that. A test should send progress with current at half of total and confirm about 50 percent, a half-full bar, and the partial size formatted as text. The system settings screen separately gets a scheme prefix when it opens the update address.